The guard purchase panel lets the user press pay before the price for the chosen guard type and duration has loaded. The check then compares whatever is on screen with the balance, so it may act on an old or empty price. It can also act on a reply for a different choice that arrived late. Pressing pay should do nothing except tell the user the price is still loading, until a quote matching the current selection is in.

Right now the pay click parses totalPriceText and compares it with UserSession.money. From that it opens either the recharge dialog or the confirmation dialog, and it never checks that a matching quote exists. In loadPayInfo, every reply from requestPayInfo is written to prop, even when its gid and count no longer match curService and curTime. Only refreshView is gated on the match. So prop can hold a quote for a selection the user has already left. A guard at click time that tests prop would be unreliable, because it could hold a stale reply.

My plan has two parts. First, change the success callback so the reply goes into a local PropBean. It is assigned to prop, and the view refreshed, only when gid and count match the current choice. After that, prop only ever holds a quote that matched the choice when it arrived, or null. Second, the click handler checks that prop is non-null and that its gid and count equal curService and curTime. If not, it shows the toast "价格加载中,请稍后再试" and returns before the balance comparison. Repeating the match at click time also covers the case where the selection changes after a matching reply arrived. The old prop no longer matches, so pay waits for the new quote.

A test should open the guard panel and press pay straight away, before any quote arrives. It should then assert that the latest toast is that loading message.